On a free start the app turns ads on, but the remote config that sets them up is never fetched. The interstitial never gets its app and unit ids, so no ad is requested, and the interval between ads stays at its default instead of the published value. The same gap exists when the start-up purchase check fails and ads come back. Both paths should fetch the config, retrying until it is reachable, so that the interstitial is set up and ads are spaced as configured.

Right now `HostActions.onPurchaseClicked` handles the no-purchase-file branch by calling `ActivityPrefs.setAdsEnabled(true)` and then `resumeDownloads`. `PrivateDataCleanupTask` handles the failed check the same way: it deletes the file, sets the activity limited, enables ads and clears the download-threads file. Neither path starts anything that reads the remote config. So the interstitial is never created with the published ids, and `ActivityPrefs`' limit is never set from the config. Ads are "enabled" but have nothing to show and no configured spacing.

In both places I'll start `RetryingRunnable` on its own thread right after ads are enabled. It already does the fetch. From the behaviour I want, it should retry about once a second until the config base address is known. That matters because the base file can be written after start-up. A single synchronous fetch would fail in that case, and it would also run network work on the UI thread. Whether a second start could run two of these threads at once still needs a look. Each free start reaches only one of the two paths, so that case is probably fine. I'll also update the doc comments on both paths.

The test should drive the real flow. A `ListServer` publishes a config with an interval of 2 and ids `app-1` / `interstitial-1`. Then the activity starts and the start notices close. Only after that is the base file written, which exercises the retry. The test waits for the "Ads" log to mention the interstitial id, and checks the app id was logged and `getLimit()` is 2. Then it resets the count and saves a page three times through the menu. No ad ever fills, so none is shown, and the count ends at 2, the interval.